The suspend helpers in this file pause through custom wrappers such as CoroutineUtils.delayFor, which also needs a FetchHandler.toDuration conversion, and CoroutineUtils.delayMillis. These are hard to follow. The pauses should use the standard coroutine delay, keeping the same timings, so waiting behaves consistently and predictably across the codebase.

Right now delayThenRefresh turns delayMs into a duration with FetchHandler.toDuration and TimeScale.MILLISECONDS, hands it to CoroutineUtils.delayFor, and then runs view.refreshRunnable. pulseLoadingFlag picks 300 ms when count is above 1 and 2300 ms otherwise, then waits through CoroutineUtils.delayMillis. kotlinx.coroutines' delay already takes milliseconds as a Long and suspends the coroutine without blocking. So I call delay(delayMs.toLong()) and delay(sleepMs) directly and import kotlinx.coroutines.delay. That drops the duration conversion, which is probably identity for milliseconds, though I should confirm it did nothing more. Standard delay is cancellable, so cancelling mid-wait skips the refresh or leaves the flag set. I still need to check whether the wrappers behaved differently there. A zero or negative delayMs makes delay return right away.

Other callers of these wrappers, such as CoroutineUtils.delay(1700) in AnimationSequenceLambda, should move over too. A test with a virtual-time dispatcher should pin down three things: the refresh does not run before delayMs has elapsed, the flag is cleared after 2300 ms with count 1 and after 300 ms with count 2 or more, and cancellation during the wait behaves as intended.